In the bulk map download dialog, the local holding the chosen download type is named as if it held a list of countries. It actually holds a single map download type enum value. The name should say that, so readers of the Download handler aren't misled about what gets sent to result listeners.

The Download button handler takes `selectedIndex`, which the single-choice list updates on each tap, and looks it up in `MapDownloadType.values()`. It then passes the result to `setFragmentResult` under the "bulk" key as "mapType". The local is called `selectedCountries`, but it holds exactly one `MapDownloadType`, not a collection of countries. Someone reading it could assume a list is being bundled, or that listeners get country data. The bundle key "mapType" already describes it correctly, so the variable name is the odd one out.

I'm renaming the local to `selectedType` to match what it holds and the key it goes under. I'm leaving the bundle key and the request key "bulk" as they are, because listeners probably depend on them, and changing them would need checks elsewhere. Behaviour stays the same: the same enum value goes to the same key. That means no new test is needed, though an existing test that checks the "bulk" result carries the tapped type under "mapType" should still pass.